The billing screen's call that launches the purchase flow boxes its three trailing integer arguments explicitly with Integer.valueOf(0). This is noisy, and lint flags it as unnecessary boxing. The call should pass plain zeros, as part of a broader cleanup of redundant casts and boxing.

In BillingActivity, when the product is not yet purchased, the code takes the BUY_INTENT PendingIntent from the bundle and calls startIntentSenderForResult. The last three arguments are the flag mask, the flag values and the extra flags, and each is passed as Integer.valueOf(0). Those parameters are probably primitive ints, so the boxed values just get unboxed again. The change in behaviour is nil. It is only clutter, the same kind of cleanup as dropping the redundant casts on findViewById results in CommonUtil and Action.

I'll pass literal 0, 0, 0 and leave everything else alone: the request code from billUtil.getReqCode(), the empty Intent, and the already-purchased branch that sets settings.setPurchased(true) and shows the toast. No overload ambiguity should arise from int literals. I'll still check that it compiles against the target API. There is no new behaviour to test. A build, plus a manual purchase-flow launch, confirms that nothing regressed.